The generated view-binding classes for our screens do not agree on where their helper classes live. MainShareFileFragment's binding pulls its lookup helper and debounced click listener from one package. Other bindings, such as SelectPictureActivity, SelectSoftwareActivity and MainMeFragment, each use a different package and a different click-callback name. Only ButterKnife, whose Unbinder they already import, is actually on the classpath, so these bindings do not build against it. All binding classes should use ButterKnife's own helpers, so the app compiles and view lookup and debounced clicks behave the same on every screen.

MainShareFileFragment_ViewBinding binds five views: ivFastPicture, ivFastVideo, ivFastSoftware, ivFastMusic and tvReceive. For each one it calls BindingUtils.findRequiredView with a description string, then casts the result with BindingUtils.castView to the field's type (ImageView or TextView). It stores the view in a local field such as pictureView and attaches an anonymous DebouncingClickListener whose onDebouncingClick forwards to target.onClick(p0). The class already implements butterknife.Unbinder, but its two helpers come from binding.internal, a package ButterKnife does not provide.

The cause is not in this file alone. Across the binding classes the same two helpers are imported from binding.internal, viewbind.support and binder.internal. The callback name also drifts between onDebouncingClick, onDebouncedClick and doClick. MainMeFragment's binding even has a comment saying clicks arrive through doClick, not onClick. Since each anonymous listener carries @Override, any name the base class does not declare is a compile error. So the bindings cannot all build against whatever listener class they end up resolving to. The library we actually depend on is ButterKnife, so its internal Utils and DebouncingOnClickListener are the natural single source.

I could add small shim classes in each of the odd packages that forward to ButterKnife. That would keep these files untouched but leave three fake packages to maintain and three callback spellings to bridge. It would also let new bindings keep drifting. Pointing every binding straight at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and overriding doClick, is simpler. It also matches the Unbinder import these classes already use. Utils offers the findRequiredView, castView and findRequiredViewAsType calls the bindings already make, so the lookup lines only change their qualifier. The resource ids, description strings and cast types stay exactly as they are.

In this file the description strings ("field 'ivFastPicture' and method 'onClick'" and the like) must stay unchanged. They are what a missing view or a bad cast reports, so a layout error still names the field. The listener parameter keeps the name p0 and still goes straight to target.onClick. The comment about all five listeners sharing onClick, which branches on the view id, stays true. I am relying on @Override as the guard. If doClick is not the abstract method ButterKnife's listener declares, the build fails loudly rather than leaving a dead, never-called method behind. I still need to confirm the ButterKnife version in the build exposes these internal classes with these signatures.

The same rewrite has to reach SelectPictureActivity_ViewBinding and SelectSoftwareActivity_ViewBinding, which use viewbind.support, and MainMeFragment_ViewBinding, which uses binder.internal. It also has to reach any other binding that imports one of these three packages. After the edit I want a project-wide search for binding.internal, viewbind.support, binder.internal, BindingUtils, DebouncingClickListener, onDebouncingClick and onDebouncedClick, so that no stray reference remains. The comment in MainMeFragment that names the listener class should be updated with it. The CompoundButton.OnCheckedChangeListener bindings are not ButterKnife types and stay as they are.

A successful build of all binding classes is the first check. Beyond that, a UI or Robolectric test should inflate the share-file fragment and click each of the five views. It should assert that target.onClick receives that view, which confirms doClick is really the method being invoked. A second test should remove one id from a test layout and check that the thrown message still names the field. If practical, two rapid clicks on one view should produce a single onClick, which pins down that the debouncing still holds after the swap.